Bot messages that carry a widget, such as a drop-down, choice, list, form, rating, buttons or input, show their text twice. It appears once in the shared message text area and once in the widget's own title or label. Each of these rows should show the message text only once, inside the widget.

In DropDownViewHolder.bindDropDown, the first call is super.bind from BotMessageViewHolder, which probably fills and shows the shared message_text view. The holder then sets the same unescaped message into its own label. Both end up visible, so the text is duplicated. The same pattern repeats across the other widget holders. Because rows are recycled, the fix has to run on every bind rather than once. The simplest place is right after super.bind, where each holder hides R.id.message_text. That needs the R import here. I'd rather not change the base bind, since plain text bot messages still need that view. ActionsViewHolder is a special case: it should hide the shared text only when there is no separate title. A test should bind a row and assert that message_text is GONE.